When enumerating switch service source routing associations fails, the real error is lost. One lookup can quietly swallow runtime failures. The other throws a NullPointerException if the iterator has stored no WBEM error. Callers should get the actual cause, or at least a meaningful WBEMException.

In the second method, the catch block does `throw iter.getWBEMException()` on the assumption that the iterator always stores the failure. When it has stored nothing, that expression is null, and throwing null in Java produces a NullPointerException that hides `e`. I will keep the stored exception as the first choice. If nothing is stored, I rethrow `e` when it is already a WBEMException or a RuntimeException. Any other checked exception gets wrapped in a WBEMException with CIM_ERR_FAILED, its message and `e` as the cause, so the method's throws contract holds.

The first method's catch rethrows only WBEMException, so a RuntimeException probably goes no further and the caller sees an empty or partial result. I will rethrow RuntimeException there too, before the finally that closes the iterator. Tests should cover three cases: an iterator failing with no stored error gives the original exception and not an NPE, a stored error still takes precedence, and a runtime failure in the first method reaches the caller.